On the voice screen, the bordered notice that appears in one branch of the content shows the generic action-notice body. The notice is about permission, so users get the wrong wording and layout. It should show the permission dialog body, and its cancel action should still work.

Right now VoiceScreenContent builds the notice surface through z5_2.a with a light bordered shape and a full-width modifier. Its body is a composable lambda wrapping ActionNoticeContent, and the onCancel callback goes into it. That body component is the wrong one for this spot. It probably renders a general action prompt, not the permission explanation this branch needs. The smallest fix is to swap the content class for the permission dialog content from the same app.ui3 package and pass it the same cancel callback. That keeps the surface's shape, color, border, modifier and the composer key -1699441302 exactly as they are. I'd rather not add a new surface or restyle one, because the container is fine and only its body is wrong.

The import needs to change too. PermissionDialogContent has to accept an o7.a_2 cancel callback the same way ActionNoticeContent does, so I still need to check its constructor. I should also check whether ActionNoticeContent is used anywhere else before it becomes unused. A UI test should confirm that this branch shows the permission text and that tapping cancel calls onCancel.